The method in LoadJSonDataStock that fetches the JSON response is misspelled as "readJoson", and its field doc comment repeats the typo. The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

Right now doInBackground calls readJoson, which opens an HttpURLConnection to url_all_products, reads the body line by line, and returns the string. It returns null on an I/O failure or HTTP error status, and in that case parseJSON is skipped and pixalDataList stays empty. The javadoc on url_all_products also names readJoson. The only problem is the misspelling. I want to rename the method to readJson, update the call in doInBackground, and fix the comment, leaving the body untouched.

The method is public, so other code could call it by the old name. I still need to search the project for any reference to readJoson, including reflection or string lookups, before I rename it. I could keep a deprecated alias, but that seems unnecessary unless the search turns something up. Because behaviour doesn't change, a compile is the main check. A test, if one exists, should still confirm that a null response leaves pixalDataList empty.